The Dagger factory for the crypto trigger mapper, like many other factories in the project, refers to dagger annotations and a Provider type through unclear names: e_2, r_2 and a bare inject.Provider. The factory should use the real dagger.internal annotation names and javax.inject.Provider, so that it reads clearly and lines up with the component wiring.

CryptoTriggerUiMapperFactory is marked with the Singleton ScopeMetadata and holds a Provider of Context. Its other two annotations come from dagger.internal under the unclear names e_2 and r_2. Its Provider type is spelled inject.Provider, a package name that is not standard and is probably not what the component hands in. The sibling factories have the same problem with different spellings, such as sg.c_2, di.Provider and s_2. They all point to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. So I am renaming the whole set together rather than adding aliases or wrapper types. Leaving one file on the old names would break compilation or mismatch the constructors.

In this file I replace the two imports with DaggerGenerated and QualifierMetadata. I switch the field, the constructor and create() to the fully qualified javax.inject.Provider. The Singleton scope string stays as it is. get() keeps building a new TriggerItemMapper on each call. A compile check of the component graph, with these factories wired to javax providers, is the main test to pin down.